The payment status link for a subscription, /customer/subscription/{number}/payment?type=subscription, does not open a working payment status screen. A customer following it should see the subscription number, the amount still owed and the chosen payment method, with no error toast. This matters after a repayment, when customers come back to check a subscription that is still waiting for payment.

In SubscriptionJobsTest the repayment flow currently stops once PaymentProcessActivity starts and the subscription's paymentMethodId is "20". The next step a customer takes is following the subscription's payment status link. For that to work, NavigationHandler has to route "/customer/subscription/$number/payment?type=subscription" to PaymentStatusActivity. PaymentStatusActivity probably assumes an order today, so it has to read the subscription type, load the subscription and fill the same views it uses for orders. The header should read "No Langganan : $number" in tv_order_number instead of an order label. I'd rather reuse PaymentStatusActivity with a type switch than write a separate subscription screen, because the layout and the method-specific instructions are the same. The exact routing and loading code in other files still needs a look.

The test extends the existing repayment scenario, so the user fixture already has a card payment method chosen. It builds the activity from the navigated intent. It waits until tv_order_number shows "No Langganan : $number", because the data loads asynchronously. Then it checks that tv_total_payment is "Rp178.200", that "Pembayaran dengan kartu kredit" appears somewhere in the shown texts, and that AccountTestSupport.toast returns null. That last check pins down that no error came up while loading.